The activities that bind views, such as the text book, question paper, notes, video and class selection screens, still cast every findViewById result explicitly. With current support libraries these casts are redundant, and the IDE flags each one as a warning. The warnings clutter lint output and hide real problems. The code should bind views without those casts, and the screens should behave exactly as before.

In TextBookActivity, bindViews casts each result to its field type: RecyclerView, Button, TextView, and AppCompatSpinner. initToolbar casts the toolbar and the title TextView it takes from toolbar.findViewById. Since API 26, and in AppCompatActivity, findViewById is generic and returns the type the caller assigns to. So the casts add nothing except redundant-cast warnings. I want to drop the casts and keep everything else as it is. Suppressing the lint check instead would leave the noise in the source, and it would probably hide other redundant casts. The same pattern shows up in CommunityQPapersActivity, NewQuestionPapersListActivity, CommunityNotesActivity, NewVideoListPageActivity, GetClassListEbookActivity, NewNoteListPageActivity and others, so I should sweep them all together.

The view ids and the toolbar setup calls stay exactly as they are. Runtime behaviour should not change either: if a view type does not match, it still fails with a ClassCastException at the assignment. One thing to check is that each module's compileSdk and AppCompat version really provide the generic signature. If not, these lines stop compiling, and the build will catch that. Nothing new needs a test. A launch smoke test of each screen, checking that the toolbar title, for example "Text Books", still shows, would be enough.